The sound integration test reads game fields by name through reflection. Those names are unclear or misleading: "soundEnabled2" holds the sound toggle, and "nextState" holds the pending cursor-sound request. Fields are being renamed to say what they hold, so the test must follow the new names or it breaks.

SoundIT selects the sound entry and checks that the cursor sound starts. It presses fire and asserts the toggle through Phone.get("soundEnabled2"), then waits for the music to stop. It presses up and waits for "nextState" to reach -1 as a sign that the sound request was taken. Last, it checks that currentMusicId stays -1. Phone.get and Phone.i look fields up by string, so the compiler cannot catch a rename. Once the canvas fields are renamed, the old strings would fail at run time.

I update the two strings to "audioEnabled" and "pendingSound". The test still asserts the same things, which is what should happen. StartIT, MenuIT and PlayPauseIT use the same renamed fields ("audioEnabled", "titleMenuIds", "levelId", "menuCursor", "textScrollY", "appHidden") and need the same edits. Any other test that reads these fields still needs a check.